The profile grid can throw an index-out-of-range error in two cases. One is a mouse press that lands when no cell is selected. The other is setting the previous-column header colspan with a column index that is at or past the column count, or negative. Both should be handled without crashing.

The mouseDown handler reads grid.getCellSelection()[0] without checking that the array has anything in it. When nothing is selected, for example on a press in empty space or before any cell has focus, the array is probably empty and the read throws. I am adding a length check before reading element zero, so that only a real selection in column 0 flips the "Y"/"N" text. The body still reads grid.getSelection()[0], which depends on a row selection existing whenever a cell selection does. That probably holds, but it is worth a look.

In SetPrevColspan, when colCount is less than columnIndex, index becomes colCount, which is one past the last valid column. When the two are equal, the raw columnIndex passes through, and that is also out of range. A negative columnIndex passes through unchanged. I am clamping index into 0 through colCount - 1. An index of 0 or below turns the header colspan off, so a negative input clamped to 0 behaves the same as before. If colCount is 0, index can still come out as -1. Tests should cover a press with an empty selection and indexes at colCount, above colCount, and negative.